The Qiniu image upload in the seller app hides failures. A put that fails still counts as a success and its file is passed on. If fetching the upload token returns a non-zero code, returns an empty payload, or hits a network error, the caller is never told the batch finished, so its loading state stays open. Failed uploads should come back to the caller as failed, and every token outcome should end the batch.

In the upload completion handler, the only check today is that mList exists and that mIndex is not equal to its size. Any response that passes that check is applied: the bean at mIndex gets setSuccess(true) even when the ResponseInfo reports an error. I'll add info.isOK() to the same condition. A failed put then takes the existing failure branch that late completions already use, so no new path is needed. For the token request, onSuccess only proceeds when code == 0 and info is non-empty, and otherwise does nothing. There is also no onError override, so a network error probably ends up in HttpCallback's default handling and the upload callback never fires. I'll call mUploadCallback.onFinish(mList, false) in both cases, with a null check on the callback, matching how a finished batch is reported elsewhere.

Callers such as the goods-add screen now show a loading dialog before sending, so they depend on onFinish always arriving to dismiss it. Tests should cover three things. A non-OK ResponseInfo must not mark the bean successful. A token response with a non-zero code or an empty info array must deliver onFinish with false. A token network error must do the same.